When the profile share-link request takes longer than 5000 ms, the timeout error goes straight to onShareError and skips onChangeSegmentError, and it is probably not delivered on the main thread. A timed-out request should be handled like any other failure, with both error handlers running on the main thread.

Right now the chain runs subscribeOn(Schedulers.io()), then observeOn(mainThread), then doOnNext(onChangeSegmentDone) and doOnError(onChangeSegmentError), and only after those the 5000 ms timeout before subscribe. Because the timeout sits below doOnError, a TimeoutException starts downstream of it. onChangeSegmentError never sees it, so whatever cleanup that handler does is skipped for timeouts. The timeout operator also runs its timer on its own scheduler. The error it emits therefore probably reaches onShareError off the main thread, even though the upstream observeOn targets it.

I'll move the timeout directly after subscribeOn and before observeOn. That way a timeout travels through observeOn onto the main thread, passes doOnError, and then reaches onShareError, exactly like an upstream failure. Another option is to call the segment error handler from inside onShareError, but that duplicates handling and still leaves the thread issue. The timeout value itself stays the same. The comment above the chain needs rewriting to match. A test with a never-emitting Flowable and a test scheduler should check that both onChangeSegmentError and onShareError fire once after 5000 ms.